On the V2 body temperature card, the week and month pages show the deviation from baseline in °F as if it were an absolute temperature. A +0.2 °C deviation comes out near 32 instead of +0.4. Deviations should convert by scale only, and a test should cover every pager page, not just the first.

ArithUtil.getFahrenheit2 currently runs c2f on its input, and c2f probably adds 32. For a deviation that is wrong: a difference in Celsius converts to Fahrenheit by multiplying by 1.8 and nothing more. The V2 temperature pages are probably the only caller, so I can change the formula there to celsius * 9f / 5f and keep the locale number format and HALF_UP rounding as they are. I want to fix this helper rather than c2f itself, because c2f is shared with absolute readings. The existing TemperatureTest only checks the day page, and it does so through text(), which uses findViewById and returns just the first matching view. That is why the bug slipped through.

In HealthTest I'll add an all(Activity, int) helper. It walks the decor view depth-first and collects the text of every TextView with the given id, in screen order. With that, the test can assert ["+0.2", "+0.4", "+0.4"] for the value views and ["ºC", "ºF", "ºF"] for the unit views. That pins down both the +0.4 conversion and the default °F unit in English on the week and month pages. This assumes the pager has all three pages inflated at once, which I should confirm.